The recorder misbehaves when a user records more than one take in a session. Audio focus is taken once when the recorder is built and never handed back, so other apps' music stays ducked or paused after recording ends. Setting the recorder up again throws away the previous native controller without releasing it, and stopping leaves a stale reference behind. If starting fails, the recorder still reports that it is recording. Repeated record and stop cycles should leave no leaked controllers, give focus back when recording stops, and report the recording state accurately.

Right now `requestAudioFocus` keeps the `AudioManager` in a local variable, so nothing else in the class can reach it. Focus is requested there with a null listener and never abandoned, which means `stopRecord` cannot release it. The setup method that takes the `ZalrirexRecorderListener` always assigns a fresh `RecorderController`, even when one from an earlier take is still held. In `stopRecord`, `videoRelease_l` runs but the field keeps pointing at the released controller. In `startRecord`, `isRecord` becomes true before `recorderController.startRecord()`, so when that call throws, the flag stays true and the exception is only logged.

I'll make the `AudioManager` a field that `requestAudioFocus` fills in. `stopRecord` then calls `abandonAudioFocus(null)`, which matches the null-listener request. Since stop gives focus back, the setup method has to ask for it again. It does this only when music is active, using `STREAM_MUSIC` with `AUDIOFOCUS_GAIN_TRANSIENT`, and it guards against a null manager in case `requestAudioFocus` never ran. I could release focus and controllers somewhere outside this class instead, but the class already owns both resources, so pairing release with stop and acquire with setup is the simplest option. Setup also releases any leftover controller before creating a new one. This covers the case where `stopRecord`'s `stopRecord()` call throws, which skips the release, and the case where setup is called twice without a stop in between. Stop sets the field to null after releasing, so a second stop releases no controller and setup never releases the same controller twice. I'll move the `isRecord = true` assignment to after the call succeeds.

Tests should cover several things. Repeated setup and stop cycles should release each controller exactly once. `isRecord` should stay false when `startRecord` throws. Focus should be abandoned on every stop and requested again on setup when music is playing. Calling stop twice must not throw or release anything a second time.